The effects, mix and video tabs in MainModel fill their scroll views from the effect factories as raw, untyped lists. The factories and the scroll view are moving to typed arrays of Effect. The tabs need to keep loading the same effects into the same containers with that typed data, so the screen keeps building and showing effects as it does now.

Today three spots in MainModel share one pattern: the effects tab setup, the mix tab setup and updateVideoTab. Each finds its EffectsHorizontalScrollView, puts ArraysEffectFactory.getEffects(), AllOlderEffects.getCrossEffects() or AllOlderEffects.getVideoEffects() into a raw List, and passes it to scrollView.addEffects. It then reads the container and walks its children if getChildCount() is above zero. The factory methods are probably being changed to return Effect[], and addEffects probably to take an array. A raw List local would then no longer compile, or would need an unchecked conversion. Changing the local to Effect[] fits the new signatures. I'd rather do that than wrap the arrays back into lists with Arrays.asList, which would keep the untyped path and add a conversion for no gain.

Other files still need a look. Any other callers of these factory methods or of addEffects probably need the same type change, and the List import here may become unused. The order stays the same: addEffects runs before the container is read, so the child scan still sees the new views. A test should check that each tab's container ends up with one child per returned effect, in the same order as before.